The downloaded-videos screen and its sibling screens carry a lot of needless noise. The display-name column index is fetched as an int, turned into a String, and parsed back into an int on every row. View lookups are wrapped in casts that `findViewById` no longer needs. The inflated view is cast to `View`, and list adds are wrapped in stray parentheses. None of this changes behaviour, but it hides intent and invites copy-paste mistakes. I want this file cleaned up to match the rest of the cleanup effort, with no change to what users see.

Right now the two cursor-reading loops in this fragment fetch every column index as an int, except for the display name. For that one, `getColumnIndexOrThrow` is wrapped in `String.valueOf`, so `nameNo` ends up as a String. Inside each loop, `Integer.parseInt(nameNo)` turns it back into an int before `cursor.getString` is called. The round trip works, since a column index always prints as digits and parses back cleanly. But it runs on every row and reads as if the index might be something other than a number.

The cause is plain inconsistency. The name index was handled differently from its neighbours `durationNo`, `sizeNo`, `pathNo` and the rest for no reason the code shows. The simplest fix is to declare `nameNo` as an int like the others and pass it straight to `cursor.getString`. I could instead keep the String and cache the parsed value once outside the loop. That would keep a type that means nothing, so I won't. Both methods that read the video cursor have the same block, and both need the same edit, or they will drift apart.

In `onCreateView`, the result of `inflater.inflate` is cast to `View`, which is what it already returns. Each `findViewById` result is cast to `SwipeRefreshLayout`, `RecyclerView`, `ConstraintLayout` or `ProgressBar`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. I'll drop them. One thing needs care. The inferred call still does an unchecked cast at runtime, so a layout id that points to the wrong widget type fails the same way it did before. Removing the explicit cast does not hide a mismatch; it only moves where the type is stated. `(videoList).add(video)` also loses its parentheses, which had no effect.

The sibling classes carry the same patterns, and I'm applying the same cleanup there so the codebase stays uniform. `DownloadedImagesFragment` has the identical `nameNo` round trip and the redundant view casts. `DownloadsFragment` has a needless cast on the anonymous `TabLayout.OnTabSelectedListener`. The adapters `MediaRepository`, `DownloadedImagesAdapter` and `StatusAdapter` already cast the holder into `mHolder`, then cast it again to call `bind`, and can just use `mHolder`. The two activities have plain view casts. A few other files probably need the same pass, and I'll check them rather than assume.

The edge cases are small. If `DISPLAY_NAME` were missing, `getColumnIndexOrThrow` still throws at the same place, because only the handling of the returned int changes. A null display name still comes back as null from `getString`, just as before. The local `File file` and the unused `idIndex`, `buketNo` and `idNo` stay as they are. I'm not widening this pass to remove them.

Nothing here should change behaviour, so tests should confirm that. A test with a cursor holding a few rows, including one whose display name is null, should check that each video gets the expected name, path, duration, size, date and resolution, in row order. A basic UI check that the fragment inflates and finds its refresh layout, recycler view, empty view and progress bar would show that the inferred types line up with the layout. Tab switching and adapter binding should also work exactly as they did before.